The coroutine lambdas and helpers in this codebase use local placeholder types, CoroutineScope3 and CoroutineContinuation2, where the standard Kotlin coroutine types belong. Because of this, these classes do not line up with the real kotlinx.coroutines and kotlin.coroutines APIs. Code that hands them a real scope or continuation needs odd casts or does not compile, and readers have to guess what the names mean. The wanted result is that FetchSuspendLambda and its sibling classes use the standard scope and continuation types everywhere, with no change in behaviour.

FetchSuspendLambda is a SuspendLambda of arity 2. It keeps a source EventBus, four string arguments and a mode byte. Its constructor and create take a CoroutineContinuation2. In every mode branch, invoke casts its arguments to CoroutineScope3 and CoroutineContinuation2, calls create to build a fresh copy bound to the given continuation, and then runs invokeSuspend on that copy with Unit.a. The problem is only in the types. These placeholder names do not match what SuspendLambda and the coroutine machinery really pass, which are a kotlinx.coroutines.CoroutineScope receiver and a kotlin.coroutines.Continuation.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use them in the constructor parameter, in the create signature and return type, and in the casts inside invoke. I am leaving alone the branch structure, the way mode is passed on through create, and the invokeSuspend argument. This is a type change only, and each branch should return exactly what it did before. Unit.a stays as it is in this file. Other files are moving from placeholder Unit values to Unit.INSTANCE, so Unit.a should probably be checked separately rather than folded into this change.

The same rename has to happen wherever these types appear. That includes the scope field, constructor and d signature in ServerMessageHandler, FeedCacheWriter together with its unnamed.* imports, the casts in RelayConnectionTask, and the block parameter types in NostrRelayClient. It also includes any other file that still refers to CoroutineScope3 or CoroutineContinuation2, which I still need to search for.

A test should call invoke in each mode with a real CoroutineScope and Continuation and check that no ClassCastException is thrown. It should also check that create returns a FetchSuspendLambda that keeps the same mode and arguments.